The local topic queries ignore their arguments. DBDao.getTieZiList returns any ten stored topics whatever circle id is passed, and TieZiDao.getTieZiList returns any ten topics instead of the one with the given id. A circle screen should show only that circle's cached topics, with "0" meaning all circles. A topic lookup should return just that topic.

Both helpers currently run DataSupport.limit(10).find(TieZiBean.class) and never use cId or topicId, so the parameter is effectively dead. Each caller gets the same first ten rows. I'll add where clauses: filter on circleId=? for a real circle id, and on id=? in TieZiDao. Keeping limit(10) in both keeps the existing cap. For DBDao I need a special case: "0" means all circles, so that branch keeps the unfiltered query. It should not become a where circleId='0' match. Comparing with "0".equals(cId) also avoids a null dereference on cId. Whether callers ever pass null, and what they would then expect, still needs a look.

In the test class I'll add a small saveTopic helper that stores topics across two circles. The DBDao test should show that asking for circle "2" returns exactly the one matching topic, and that "0" returns all three. A separate test should show that TieZiDao returns only the topic whose id matches, not its sibling in the same circle.